The village's stork guests are broken. The "guests/stork" action should show a stork flying across the sky with one companion on each side. The "stork_baby" scene should show a stork standing at the chicks' nest, then flying off. Right now no stork appears in either, so both scenes look empty.

VillageArena builds its children one after another: the chicks arena, then the storm light, and so on. It never creates any stork. StorkArea has fields for the flying stork and the nest stork, but nothing in this file fills them. Without actors the stork scripts have nothing to move. I am adding a stork actor class that starts its flight when it is spawned and ends it past the far side. In VillageArena I create four of these, named "stork", "stork_left", "stork_right" and "nest_stork". Each is added to the child root and to actors, then assigned to storkArea.

I create them in a loop over a name array. That is simpler than four copies of the same block, and the order of the array decides which field each one goes to. ActorTrio now has to return the leader and the two side storks from storkArea, so StorkArea needs leftStork and rightStork fields. The side scripts place those two relative to the leader.

The tests should pin down three things:
- "stork:" logs its flight and the left side stork matches its direction, with all three spawned.
- The leader's x position changes over time.
- The nest stork starts at the position ChicksArena.DEFAULT_POSITION gives and ends up spawned.